The article detail bean models several fields as plain strings even though the server sends other types. articleclass_type arrives as a number, and image_list and recommend_list arrive as arrays of objects. So parsing the detail response either fails or leaves these fields unusable, and the detail and video pages cannot show images or recommended articles. The bean should match the real response shape.

Right now NewsArticleDetailInfoResultBean declares articleclass_type, image_list and recommend_list as String, and its getters return String. A JSON mapper will probably reject a number where a string is declared, or coerce it, and it cannot turn an array into a String at all. Callers also end up with raw text when they need structure. So I am typing them the way the payload is actually shaped. articleclass_type becomes an int. image_list becomes a List of the existing Image type. recommend_list becomes a List of NewspaperNewsArticleInfoBean, because recommended entries look like articles themselves. That means importing java.util.List. I prefer this to keeping the strings and parsing them by hand at each call site, because the bean is the one place the shape should be declared.

The same articleclass_type change has to go into RecommendListInfo, NewsHomeListResultBean and NewsArticleListResultBean so that comparisons against it are consistent. NewsVideoDetailsCategory's recommendList needs the matching list type. Any caller that compared articleclass_type to a string literal or split image_list probably needs to be updated, and I still need to check those. One edge case is a missing or empty array: the getters may return null, so callers should guard for that. A test should deserialize a sample detail response with a numeric articleclass_type and populated image and recommend arrays. It should then check that the values come through with the right types and sizes.